The SDK has no single place where an integrating app can switch SDK-wide behaviours on or off: shortcut badges, auto login, message read status, withdraw message, the cache directory, the system bar colour and similar. Code that needs these settings has nowhere to ask. Integrators should be able to override the defaults by binding a customization class to a pointcut. When nothing is bound, the SDK should fall back to sensible defaults.

YWAPI today exposes static state such as getCurrentUser, but there is no accessor for global configuration. New callers like YWIMKit.setShortcutBadger need to check a global switch before acting. The AOP layer already lets integrators bind advice classes by pointcut name through AdviceBinder. AdviceObjectInitUtil.initAdvice instantiates the bound class reflectively, or returns null when nothing is bound or construction fails. So I'll add a lazily created, cached static config on YWAPI built through initAdvice for YWSDK_GLOBAL_CONFIG_POINTCUT.

The method must always return something usable. If the advice is null or is not a YWSDKGlobalConfig, for example because a wrong class was bound, it falls back to new YWSDKGlobalConfig(null). I pass a null Pointcut, so initAdvice skips registration. I make the accessor synchronized so concurrent first calls don't build two instances. Because the result is cached, any binding made after the first call is ignored. Integrators probably need to bind early, which is worth documenting. Tests should cover four cases: the default object when nothing is bound, a bound subclass being returned, a mistyped binding falling back, and repeated calls returning the same instance.